Three lifecycle problems make the app misbehave. If the user leaves the splash screen before the host list finishes loading, the app still opens its next screen when the list arrives. Stopping the VPN does not stop Home's countdown, and reconnecting does not start a fresh one. When Home is recreated while connected, for example on rotation, the old instance keeps counting down and keeps reacting to server changes. Leaving the splash should open nothing. A stop should freeze the countdown and a reconnect should restart it. A destroyed Home should stop updating entirely.

SplashActivity starts its host-list collection with GlobalScope.launch on the IO dispatcher. It acts on the first emitted list, and that job outlives the activity. HomePresenter holds a single val setTimeTask. The Stopped/Idle branch cancels it only when isCanceled is already true, so a running countdown is never stopped. connectSuccess has the same inverted check, and it reuses that one task after a 4000 ms delay on the IO dispatcher. The presenter's onDestroy releases the ads but leaves the task running. HomeActivity adds an OnPropertyChangedCallback to VpnConfig.currentServer and never removes it, so an old activity still handles server changes after it is gone.

The fixes follow from those causes. The splash job moves to lifecycleScope, so finishing the activity cancels the collection. I considered checking isFinishing inside the collector, but that still leaves the network wait tied to nothing. Both isCanceled checks get flipped. A cancelled SimpleTask is probably not restartable, so setTimeTask becomes a var built by a newTimeTask() factory, and connectSuccess creates a fresh one per connection. That coroutine moves to the main thread, since it sets UI-bound fields and shows a dialog. The presenter's onDestroy cancels the task. HomeActivity keeps a reference to its server callback and removes it in onDestroy. Holding the callback weakly would also work, but removing it explicitly is clearer.

I need tests in AppTest for each behaviour. For the splash, I serve the host list from a loopback HttpServer that blocks on a CountDownLatch. The test points the app at it through the candy.hosts.url system property, which I believe the host URL honours; that still needs a look. It launches, finishes the top activity, runs briefly, then releases the answer. It then waits up to 3000 ms and asserts the stack never becomes non-empty.

For stop and reconnect, the test connects, clicks connect_group once and waits until the state is Stopped, and reads dataBinding.time after a short run. It checks that the value is unchanged 2000 ms later. It then reconnects and expects text matching "1h 29m \d+s Later" within 3000 ms. That proves a new task is counting.

For recreation, the test connects, keeps the old activity and its server_name text, and recreates the top activity. It records the old time and sets currentServer to a different entry from VpnConfig.initServer. It then asserts that both the old time and the old server name stay unchanged over 2000 ms. Separately, DataManager currently caches the raw body before decoding. A body that does not decode should be dropped like a failed request, with the next good body used. That gets its own test in DataManagerTest, with the other test's cache entry cleared first.